Across the banner adapters, the BannerLoadListener passed to load2 is named `config`, in parameters, fields, comments and callbacks. The name suggests a configuration object rather than a callback receiver, which misleads anyone reading how load results are reported. The listener should be named for what it is, with no change in behaviour.

In the Amazon adapter, load2 takes a final BannerLoadListener called `config`. It installs a fresh AdListener on adLayout on every call, and that listener captures `config`. onAdLoaded stamps loadedTime, clears loading and calls config.onAdLoaded(). onAdFailedToLoad clears loading and calls config.onAdFailed with the error code and message. The name has nothing to do with configuration; it is the callback sink. The comment saying results reach "the latest config" carries the same confusion.

I am renaming it to `loadListener` throughout, including the comment, and leaving the null checks, the message text and the expand, collapse and dismiss handling alone. A purely local rename could pass for cosmetic, but the Facebook, Admob, Vk and Applovin adapters use the same name. In Vk and Applovin it is a field, and comments refer to it by name, so those files need the same rename to stay consistent. No behaviour changes, so the existing load tests should pass untouched.